DeviceFactory's device and group maps are read and cleared from more than one thread without coordination. Clearing everything while another thread looks up devices by ID can yield inconsistent results or crash. Clearing and lookups by ID should behave consistently under concurrent use.

Right now clearAll empties mDeviceInfo and then mGroupChildMap as two unguarded steps. getDeviceInfoListById loops over the requested IDs and, for each, calls containsKey and then get on mDeviceInfo. If clearAll runs between those two calls, get can return null and a null ends up in the result list. If the map is not a concurrent type, concurrent mutation can also corrupt it or throw. The class already has a threadLock object, probably used elsewhere, so I'll guard both methods with it rather than switch the map to a concurrent collection. A concurrent map would not make the containsKey/get pair atomic, and it would not keep the two maps cleared together.

In getDeviceInfoListById I'll hold the lock around the whole loop, so the result reflects a single state of the map. The null check on deviceIds stays outside the lock. I still need to check that every other method that touches mDeviceInfo or mGroupChildMap uses the same threadLock. A test should run clearAll concurrently with repeated lookups and confirm the results never contain nulls and no exception is thrown.